The splash only shows the privacy consent screen, with its tickbox and Start button, when the activity is restored from saved state. A real first launch from the launcher skips it. The one-second wait also opens the main screen even while consent is showing, and it still fires after the user has left the splash. The wanted behaviour: until consent is given, the consent screen stays up and only Start moves on. Once consent has been given, the splash shows its ad after the wait and then opens the main screen. Leaving the splash early opens nothing.

Right now the launch activity's setup calls initView only when savedInstanceState is not null. That means the consent views are wired only on recreation, which the launcher never causes. It then always posts delayRunnable on the handler with a 1000 ms delay. onDestroy cancels mCountDownTimer but leaves that runnable queued. The tests hide the first problem: the launch helper in the splash test takes a Bundle, and the consent tests pass an empty one just so setup(savedState) makes the splash wire its views. So the tests exercise a path that a real user never reaches.

The cause is the condition. Whether consent is needed is not a property of the saved state. It is what PromotionSDK.isSplashShowAgain already records: the consent test asserts it is false after Start is pressed, and it is probably true on a fresh install. I will key both initView and the delayed post on that flag. While consent is pending, the views are wired and no timer is posted, so only the Start button moves on. Once consent is given, the views are skipped and the wait, the ad and the main screen follow as before. I am not adding a separate first-run preference, because a second flag could drift from the one Start already clears. In onDestroy I will remove delayRunnable from the handler when the handler is not null. Then a splash that is paused, stopped and destroyed before the wait ends does not start anything afterwards.

The tests have to change with this. The launch helper loses its Bundle parameter and returns the ActivityController, so a test can drive the lifecycle. The ad test now depends on consent already having been given, so it sets setSplashShowAgain(app, false) before launching. The privacy and link tests just launch normally, because with the flag probably still true by default, the views are now wired on a plain launch. The consent test gets a stronger check: after idling the main looper for 2000 ms, nothing has been started, so the consent screen really waits. Only then does it tick the row and press Start. A new test launches with consent already given, takes the splash through pause, stop and destroy, idles for 2000 ms, and asserts that no activity was started.

Another tool that drives a full app start through the launcher intent, AppStart, will now stop on the consent screen. It has to click ll_privacy and btn_start before idling, or it will print the splash instead of the screen that follows. It needs the app's R import for those ids.

Two edge cases still need a look. The ad test computes its idle time from the clock before setup, so the 990 ms bound stays just short of the 1000 ms post; that holds only if the post still happens during setup. I should also confirm that the Start handler itself still routes to the main screen without relying on the now-skipped delayRunnable.